Several methods in Node copy the fields `weapon`, `planet` and `timer` into local variables with the same names. The locals shadow the fields, which makes it unclear whether code reads or writes the object's state. Methods should work on the fields directly, without changing behaviour.

In `advance`, the drawing method and `assignWeapon`, lines near the start copy fields into locals of the same name. Examples are `Specialist weapon = this.weapon`, `Design planet = this.planet` and `int timer = this.timer`. Every later use of a copied name in those methods then hits the local, not the field. In `advance` this is already mixed: `timer += (int) elapsed` writes the field, while `weapon` is the copy. The shadowing adds nothing and invites mistakes. Deleting the copies is simpler than renaming them, since the methods just want the current state.

The risk is a quiet change in meaning. I need to check that nothing in these methods assigns to `timer`, `weapon` or `planet` expecting a local. Such a write would now change the object. I also need to check that `applyEffects` in `advance` and the weapon swap in `assignWeapon` don't reassign the fields when later lines expected the old snapshot. `assignWeapon` keeps `oldWeapon` as an explicit copy. A test should confirm that `advance` fires effects and resets the timer as before, and that `assignWeapon` return codes are unchanged.